The send-alert screen item no longer compiles: its three reminder-count checkboxes still pass the old named arguments to CustomCheckBox, which no longer match its parameters. The item should build against the current checkbox API and keep the single-choice behaviour of 1, 2 or 3 reminders.

In CarInfoSendAlertMSGSCreenItem, the row of three CustomCheckBox calls uses the named arguments `text` and `onCheckedChange`. Each box is checked when `count.value` equals its number, and tapping it sets `count` to that number, so tapping the already-checked box sets the same value again. CustomCheckBox now takes `label` and `onChange` for those two arguments. Around it, the screen is being moved to plain, non-null-wrapped parameters: SendAlertConfirmDialog, WarnTypeItem and addUploadedPicture no longer take Ref.ObjectRef, and ApiCall and CustomBoxButton calls have renamed arguments too. This item is one more call site that has to catch up.

The fix is only to rename the arguments at the three call sites. The `checked` and `Modifier.weight(1f)` arguments stay as they are, and so do the lambdas. The behaviour should stay exactly the same. A test should check two things: that exactly one box shows checked for each value of `count`, and that tapping the second box sets `count` to 2 and keeps it there.